Trace guards in the rule classes check the logger with bare numbers such as 4L, 4, 4096L and 8192L. Nobody can tell from the code which trace level a call belongs to, and an entry trace and an exit trace look the same. Every guard should name the trace level it means: entry, exit, or a detail level. This should be done the same way across all the personalization and authoring classes, so the code is easier to read and stays correct if the level values change. What gets traced should stay the same.

In this rule class every trace guard calls Logger.isTraceEnabled(4L). That includes the guards before traceEntry and the ones before traceExit, in hasData, isValid, getRuleReferenceNames, deleteReference and renameReference. The number 4L says nothing, and it treats entry and exit as one setting. hasData is odd. It logs its result with a second traceEntry call, not traceExit, and a comment already says so.

I want each guard to state its purpose through Logger's named levels. Logger.ENTRY goes before each traceEntry and Logger.EXIT before each traceExit. I am matching the guard to the call it protects, not to where it sits in the method. So the second guard in hasData becomes ENTRY, because it still calls traceEntry. The trailing guards in isValid and getRuleReferenceNames become EXIT. I am not changing what hasData logs here. That is a separate question. This work is about the meaning of the guards.

The other way would be to keep the bare numbers and add comments. Comments drift, and the literals would still be spread over many classes. The same literals show up elsewhere. AbstractCondition uses a plain int 4. AbstractBindingsLinkController uses 4096L in both isTraceEnabled and Logger.trace. FileresourceManager passes 8192L straight to Logger.trace with no guard. ChangeHistory, RuleListHandler, RuleArtifact and the action-rule classes use 4L. All of these get the same treatment, with the detail levels mapped to Logger.L2 and Logger.L3. I still need to check that Logger defines these constants with values that fit each old literal. ENTRY and EXIT probably both match the old 4L. If so, behaviour does not change. If they turn out to be different bits, exit traces get their own switch. That is the reason for pairing each guard with its call.

For tests, I would set up a logger with only the entry level on. Entering isValid or getRuleReferenceNames should then log an entry and no exit. With only exit on, the reverse should hold. hasData should log two entry records when entry is on. A quick search for leftover isTraceEnabled or trace calls with numbers would show whether any bare literals remain.